The personal information settings screen shows birthdates and units using a "regional configuration" that is actually read from the stored personal data entry, not from the center's settings. When that entry is missing, it can fail outright. The screen should use the center's real date format and unit labels from the stored settings. The view model also needs to line up with what the settings fragments now read from it.

Right now `getRegionalConfiguration` reads the string stored under `personalDataKey` in the settings preferences and hands it to Gson as `RegionalConfigurationDataSettings`. That is the wrong data: personal data parsed into a regional config class at best yields empty fields. The missing-key default is an empty string, which Gson probably turns into null, and that null is then returned as a non-null type. I could repair the key lookup in place, but the settings repository already owns the stored settings and can give me the regional configuration. So I delegate to `settingsRepository.getRegionalConfiguration()` and drop the Gson import. That keeps the preference key and JSON shape out of the view model.

The fragment now reaches into `viewModel.settingsRepository` directly (for `customAppRepository.getPrimaryColorInt()` and the date format), so the constructor property has to become public. The other settings view models get the same treatment. I also rename `personalData()` to `getPersonalData()`. A function sharing its name with the `personalData` LiveEvent is confusing, and callers in the fragment need a look so they use the new name. I narrow `personalData` and `errorMessage` to non-null types. The launch body's comment says a null can be posted on Success, so I still need to check that path against the new type. A test should pin that `getRegionalConfiguration` returns exactly what the settings repository provides, whatever sits under the personal data key or with that key absent.